The play screen is now reached by more than one test. PlaySoundTest has its own private walk there: first-open flag off, launch, "let's prank", category row, sound row. The new set-system-sound test needs the same walk with its own category and sound. Tests should share one way to get there, not copy it.

Right now PlaySoundTest's private openPlayScreen does the whole walk inline. It sets AppPreferences(app).isFirstOpen to false, launches through flow, and clicks tv_lets_prank on the next activity. It then follows the main activity, clicks the "Air Horn" row in rv_category and the "Stadium Air Horn" row in rv_sounds. Only after that does it set up the service binding, which belongs to this test alone. The new SetSystemSoundTest needs the same route but must not copy it. So I move the walk into StartFlow as openPlayScreen(category, sound). StartFlow already owns launch, click, followNextActivity and rowShowing, so the walk fits there.

In StartFlow I take the preferences from ApplicationProvider's context, because StartFlow has no app field. I also add the AppPreferences import. The service setup stays in PlaySoundTest. Passing the category and sound as parameters lets each test pick its row, though both probably use the same pair for now. PlaySoundTest's own assertions should still pass unchanged, since the steps run in the same order.